After a discount code is checked and accepted on the in-app purchase screen, the price line should show the applied code under the final price. The discount check now reports its outcome through the app's notice-style results, and the screen still has to recognise a successful check.

`PriceLine` shows `state.discountCode` only when `state.discountResult is Success`. I am moving `DiscountCheckRequest` from `emitResource` to `emitNotice`, and the view model now collects that flow with `ResultHandler` instead of `DiscountCollector`. After that, a successful check lands in `discountResult` as an `ObjectNotice` rather than a `Success`. If the check stays as it is, it never matches, and the code silently disappears from the price line. I could convert the notice back into `Success` inside the handler. I prefer to test for the type the state actually holds, so the UI and the request path agree on one result shape.

I still need to confirm that failed checks arrive as some other notice type, so that only an accepted code is shown. That looks likely, since `NoticeBase` is already imported here. The view model test should follow the same type: after `DiscountChanged("OFF20")` and `ApplyDiscount`, it should wait for `discountResult` to become an `ObjectNotice`. It should then assert that the `DiscountModel` data's `status` is true, `priceFinalPlan` is 232000 and `discountCode` is "OFF20".